When a product organization replace processor instance is reused across products, a product with no matching organization can still be reported as changed, and its booking file recorded, because of a match in an earlier product. Each product should be judged on its own.

The processor keeps an instance field `updated` that `replace` presumably sets when it finds the organization to swap. The process method reads the context, calls `replace(getHandler(), product, findWhat, replaceWith)`, and then records the booking file in `changedBookingFiles` only when something changed and the product has a reservation. Nothing ever clears `updated`, and the field's own comment admits this. Once one product matches, every later product handled by the same instance looks changed. I'll set `updated=false` just before the call to `replace` and rewrite the comment to say the flag is reset for each product. A local variable returned from `replace` would be cleaner, but the recursive handler logic probably writes to the field, so resetting it keeps that contract.

The person replace processor has the same field and the same flaw, so it gets the same reset and comment update. A test should run one instance over a matching product and then a non-matching product with a reservation. It should check that only the first product's booking file ends up in `changedBookingFiles`.